The rename and delete background tasks are hard to read and review. Their constructor parameters and locals carry names like file2, activity2, i, z, pDFActivity and substring that say nothing about what they hold. RenameFileTask also imports a coroutine scope type only to cast the first argument of invoke. Anyone tracing how a PDF gets renamed has to keep translating these names. I want clear names that match the fields they fill, and no unneeded import or cast. Renaming and deleting files must work exactly as before.

RenameFileTask is a suspend lambda that receives a File, the rename dialog binding, the PDFActivity, a list position and the Dialog. When it runs, invokeSuspend reads the typed name from renameInput, which means it reads the name at run time and not at the click. It takes the parent directory from the absolute path up to the last "/" and builds a new File from that parent, a "/", the input and ".pdf". If the target already exists it skips renameTo and posts a failed RenameResultRunnable. Otherwise it calls renameTo and posts a RenameResultRunnable to the UI thread with the result. If the source file is missing, it posts a failed result with a null new file. The logic is fine. The trouble is the names. The constructor parameters are file2, abstractRenameBinding, activity2, i and renameDialog2. The unclear locals are pDFActivity, i and substring. None of them says what it holds, so every read needs a mental translation.

My plan is a rename-only pass. Constructor parameters take the same names as the fields they assign, using this. on the left. The activity local becomes pdfActivity, the index local becomes position, and substring becomes parentPath, because that is what the comment above it already describes. I could have invented fresh names, but matching the field names makes each assignment obvious and keeps this class in step with RenameClickListener and RenameResultRunnable, which get the same treatment. The file and dialog locals already read well, so I leave them. The string labels passed to the Checks calls stay exactly as they are, including the "this as java.lang.String…" message, because they are runtime messages and not identifiers.

Next is the (CoroutineScope) cast in invoke. It is the only reason the kotlinx.coroutines.CoroutineScope import exists. Passing scope straight to create lets me drop both the cast and the import. This works only if create's first parameter is declared as Object, which is probably the case since invoke itself takes Object, but I still need to check the override. One small difference: a caller passing something that is not a CoroutineScope would no longer get a ClassCastException at that point. The coroutine machinery probably always hands in a real scope, so I don't expect any visible change. DeleteFileTask has the identical cast and import, so it gets the same edit. Its constructor parameters lose the 2 suffix, and its Activity local becomes host.

The other changes follow from the same goal. RenameClickListener and RenameResultRunnable need their parameter and local names aligned so the three rename classes read consistently. I will keep their behavior untouched. That includes the isSearchEnabled split between searchedFiles and files, which the comments say must stay in step across both classes. I will also check any other callers of these constructors. Parameter names in Java don't affect call sites, so argument order is what matters, and I am not reordering anything.

Edge cases are about keeping behavior, not adding it. Nothing changes in how a name is handled. ".pdf" is still always appended, so input that already ends in ".pdf" ends up with the suffix twice. That is worth its own ticket but stays out of this rename pass. A path with no "/" would make lastIndexOf return -1 and substring throw, exactly as now. A missing source file still produces a failed result with null, and RenameResultRunnable only reads renamedFile when renamed is true.

Tests should confirm nothing moved. Renaming "/dir/a.pdf" with input "b" should produce "/dir/b.pdf" and post a successful result carrying the new file and the same position and dialog. An existing target file should be left alone and reported as a failure. A missing source should post a failure with a null new file. invoke should still return Unit.INSTANCE. For DeleteFileTask, a successful delete should still post to the UI thread, and a failed delete should post nothing.